The OK button in the "contact us" dialog of the help screen has its send-email logic written inline as an anonymous click lambda inside the dialog setup. That makes it hard to call, test or reuse on its own. The same logic is duplicated on the help detail screen. I want the behaviour to stay exactly as it is: build the subject with the user id, open the mail app addressed to the contact email, then close the dialog. It should just live in a named, directly invocable place instead of a lambda.

Right now the dialog code in HelpActivity finds btnOk, sets its text to start_send_mail, and attaches a lambda. The lambda formats sub_email_help with AppPrefs.userId, calls the two-argument openEmail extension with that subject and an array holding contact_email, and then dismisses the dialog. A comment warns that the two arguments are what make the call go to the imported extension rather than the activity's own no-argument openEmail, which builds this dialog. If I get that wrong, the button reopens the dialog instead of launching mail.

I'll move the body into a @JvmStatic sendEmail function on the companion object. It takes the activity, the dialog and the clicked view, and the listener just forwards to it. Inside the companion there is no implicit receiver, so getString and openEmail must be called explicitly on the activity parameter. Calling openEmail with both arguments on the HelpActivity instance still resolves to the extension, so I keep the comment. The view parameter goes unused but keeps the signature shaped like a click handler, matching the other handlers going into the activity companions. I need imports for Dialog and View. HelpDetailActivity gets the identical treatment, and other activities get companion handlers for their own dialog buttons.

A test should call sendEmail with a real activity and dialog. It should check that an email intent starts, with the formatted subject and the contact address, and that the dialog ends up dismissed. It should also confirm that no second contact dialog appears, which guards the overload resolution.